The message and comment adapters carry two tiny public helpers with meaningless names, j and d, that only set or return the adapter's items. They obscure what updateList does and widen the API for no reason. The list update should read plainly, and the helpers should go.

In MessageAdapter, updateList computes a DiffUtil result against the private snapshot, calls j(list), refreshes the snapshot, and dispatches the updates. j only assigns this.items, and d only returns items, so both are thin wrappers over the items property that MultiTypeAdapter already exposes. I'll assign items directly in updateList and delete both helpers. The order stays the same: diff first, then items, snapshot and dispatch. The comment on snapshot mentions j, so it needs rewording to refer to the list being set as items.

CommentAdapter has the same pair and the same call, so it gets the same treatment. Because j and d are public, I still need to search the project for any outside callers of either adapter's helpers and switch them to items. A test should feed updateList two lists one after another and check that items is the new list and that the snapshot copy does not change when the caller mutates its list afterwards.